After a successful purchase, PurchaseResultObserver imports the R class from com.razorpay instead of the app's own package, and it logs the "Subscribe" event through an analytics class name that differs from the one other screens use. The resources should come from the app, and analytics logging should go through one consistent event logger.

PurchaseResultObserver imports com.razorpay.R, which is the payment library's resource class and not the app's. Any resource lookup here should resolve against com.bellarix.video.R. It also calls EventTracker.getInstance().logEvent to record "Subscribe", passing the subscription id, the currency, the amount divided by 100 and the fragment's activity. The other observers and activities are being moved from EventTracker, FbEventTracker and AppEventLogger to a single app.analytics.EventLogger, so this file has to follow or it will stop compiling.

I am keeping the call shape and the arguments as they are and changing only the class name. The integer division of the amount before Double.valueOf stays as it is. I should still check that EventLogger offers a logEvent overload that takes a name, params, a double and a context. A test should confirm that a successful result logs "Subscribe" with SUBSCRIPTION_ID, fb_currency and the value.